When a read is requested for a HealthDataType that has no registered time field, the read is still sent to the helper with a null time field. Instead, the caller should get a clear read failure naming the data type, so unsupported types fail predictably rather than behaving unpredictably further down.

Right now the read method builds a CustomSHealthResultListener and, if one exists, hands everything straight to helper.readData, passing timeFields.get(dataType) as the time field. If the map has no entry for that data type, null goes through. What the helper then does with a null time field still needs a look. Probably it ends up in a filter or sort and either throws somewhere unrelated or returns nothing, and the caller never hears why.

I'll look up the time field once, inside the resultListener check. If it is null, I call readListener.onReadFail with an IllegalArgumentException whose message names the data type, then return before calling the helper. I'm not doing the same check for endTimeFields or dataTypeProperties, because those are passed as they are now and may be optional for some types. A test should request a type that is missing from timeFields and assert that onReadFail fires with that data type and that readData is never called on the helper.